The widget code builds the name of the app's default preferences file by hand wherever it touches the menu-widget flag. The code that sets the flag and the code that clears it should reliably use one shared way of opening that file. If the names drift apart, Settings could refuse to pin a menu widget again, or could pin a second one.

Right now `onDisabled` in `MenuWidget` opens preferences by joining `context.getPackageName()` and `"_preferences"` with `MODE_PRIVATE`, then sets `WIDGET_MENU_FLAG` to false. `WidgetCreatedReceiver` repeats the same inline construction to set the flag to true when widget type 1 is placed. A comment says `AddWidgetClickListener` reads this flag, so all three must agree on the file. Each copy is one typo away from a silent mismatch. I want both of these call sites to go through one helper in `app.text.StringHelper` that takes the context, the `"_preferences"` suffix and the mode. I pass 0, which is the value of `MODE_PRIVATE`, so behaviour is unchanged. The helper also takes a `StringBuilder`. I don't fully understand why, so I pass a fresh one each time.

The reader side and any other places that build this name probably need the same treatment, and I still have to check them. A test should confirm that the flag written by the receiver and the flag cleared by `onDisabled` land in the same preferences file. It should also check that a later read sees false after the last widget is removed.